The IP connect callback writes MxDeviceActivity's Wi-Fi connection flag directly. The screen cannot react when the connection state changes, such as refreshing its UI or logging the transition. State updates should go through the activity so every change is handled consistently.

Right now IpConnectCallback assigns `wifiConnected` on the activity as a bare field. On error it sets it false. On success it first clears it, then sets it true if the returned string is non-empty. In that case it also stores the IP under "MX_IP" and calls `showUi()`. Because these are raw field writes, the activity never learns that the flag changed. Any logic tied to the transition would have to be copied into every caller.

I'll route these writes through a `setWifiConnected(boolean)` setter on MxDeviceActivity and make the field private. That is better than keeping the field public and adding a separate notify call, which callers could forget. The false-then-true order on success has to be kept as it is, so the setter should tolerate repeated or same-value calls.

Other classes probably also write this field, and each of them needs updating. A test should check that error leaves the activity disconnected, and that success with a non-empty IP leaves it connected.